In the adapter that manages allow/deny MAC ACL entries, the requests that update a custom ACL and a manual device entry pass the HTTP method to the request builder as a bare integer. A reader cannot tell which verb is meant without knowing the request library's internal numbering, and a typo or renumbering would go unnoticed. Both update calls should state plainly that they are PUT requests. How the requests actually behave must stay exactly the same.

Today both update paths, the custom ACL one that builds its body with buildCustomAclJson and the manual device one that uses buildManualAclJson, build an ApiJsonObjectRequestBuilder with methodType(2). That value is meant to be PUT in Volley's method numbering, which fits both calls: each targets an existing resource and sends a full JSON body, the custom path to a URL ending in the aclSettings segment and the user's OneCloud ID. But the literal hides the intent and couples this adapter to a numbering defined somewhere else.

My fix is to pass Request.Method.PUT from com.android.volley.Request and import that class. Volley defines PUT as 2, so the value sent to methodType does not change, and neither does the wire behaviour, including the URL, body, dialog flag and ACCOUNT_HEADER. I could add a project-level constant instead, but that would only copy what Volley already provides, and the library constant stays correct by definition. I still need to check that methodType takes an int and that the builder really hands it to Volley. If it maps the value through its own table, PUT still has to come out as 2 there.

Other methodType literals in the file, or in other files, might deserve the same treatment, but I'm keeping this change to these two calls. A test can record the request that callAPI receives in each path and check that its method equals Request.Method.PUT, with the same URL and body as before.